Payment screens find their views only through numeric ids held in public, non-final static fields. Any code can overwrite these, and a mismatch with the inflated layout breaks lookups without warning. The payment views need stable, readable ids that always track the generated resource values.

Today ViewIds is an abstract class of public static int fields with hex-like names such as id_7f0a0b04, each set to a hard-coded integer. The class comment already warns that they are non-final, that any code may overwrite them, and that findViewById callers see the current value, which has to match the inflated layout. A stale literal, or a write from somewhere else, points a lookup at the wrong view or at nothing. The fix is to add final constants named after the views (amountText, payButton, walletList, searchEdit, sheetContainer and the others), each bound to R.id from com.renlavel.lottedutyfree, so the compiler keeps them in line with the resources.

I am not rewriting the old numeric fields in place. Other code probably still reads them or writes to them, so I keep them as they are and leave the class comment unchanged for now. The payment call sites still need a look so they can move to the new names. The R.id entries must exist in the layouts, or the build fails. A test should inflate the payment layouts and check that looking up each new constant returns a non-null view of the expected type.